The bonus item code in the fish-shooting game is hard to read and maintain. It refers to the engine through short opaque names: the texture parameter type lr, the sprite group type lz, the effect array type ew, the sprite type gj, and an overridden touch handler called simply a taking an ij event. Other sprite classes in the project are being moved to descriptive engine names. This class should follow the same naming, so that its constructor, touch handler and effect sequences read clearly and stay consistent with the rest of the code. Gameplay behaviour must not change.

Right now BonusItem extends gc and takes an lr texture region and an lz sprite group in its constructor. It overrides a(ij, float, float) to handle taps. The sun-ray and ice effects build arrays of ew holding an fl and an es. The bomb container and the collected large sun are declared as gj. None of these names say what the type is. The neighbouring classes, such as Bubble, PadButton, the arrow buttons and the drag sprites, are being moved to Texture, GameEnvironment and onAreaTouched(unnamed.TouchEvent, ...). BonusItem needs the same treatment so the package compiles against one consistent vocabulary.

Here is the mapping I'm applying. lr becomes Texture and lz becomes GameEnvironment, matching what Bubble and DelayedSprite use for the same gc superclass constructor. The touch override becomes onAreaTouched, and its event type becomes unnamed.TouchEvent. I write that type fully qualified, as PadButton does, because the ij import stays for now and I'd rather not risk an ambiguous or unused import question in the same pass. The ew in the effect arrays becomes Effect. The sprite locals become ImageSprite, the name TouchSprite and LabelSprite already extend. That means importing Effect and ImageSprite. The es, ew, fl, gj and ij imports stay as they are. gj is still referenced as a type by the arrow buttons and drag sprites, so I'm not confident enough to drop it. The import of ew also stays alongside Effect. Whether those leftovers become unused, and can go, still needs a look once the engine rename settles.

I'm renaming types and names, not logic. The touch gating on game.firing, the 5 s and 2 s timings, the fl and es arguments, and the area and largeSunRays wiring all stay exactly as they are. One real risk is the override. If the superclass method is still named a, then onAreaTouched with @Override won't compile. If @Override were dropped instead, taps would silently stop reaching this item. So the base class rename has to land together with this file, and I'll check it does. TouchSprite's body still calls super.a, which suggests the base rename is not complete everywhere. I'll check whether BonusItem's handler body calls super.a in the same way, and whether that still resolves once the base method is renamed. ItemCollectSprite and the ItemEffectSequence classes must also accept ImageSprite and Effect[] so the assignments and constructor calls type-check.

For testing, the main proof is a clean compile of the package. Beyond that, a behavioural check should confirm three things. A tap on a visible, untriggered item still triggers the bonus when game.firing is false. A tap is ignored while firing is true. The sun-ray effect still runs its 5 s hold and 2 s shrink.